TradeTutorial no longer builds because it still calls ship accessors that the reworked ship model no longer offers. Its step checks (cargo contents and arrival at MUBOS) should keep working against the current model, so the trade tutorial still advances as players finish each step.

Three steps in TradeTutorial read the player's ship. Step 2 and step 7 loop over the StockLoadRecord list returned by getShip().getCargo(). Step 4 compares getShip().getDestinationPlanet().getName() to "MUBOS" exactly and case-sensitively. The ship model has been reworked: stock loads are now read through getStockLoads() and the ship's planet through getCurrentPlanet(). The same switch is being made in MapPlanetTutorial, ShipTutorial and PlanetContextDialog, so I follow that pattern here and do not add a compatibility shim. The loop bodies and conditions stay the same, including step 7 staying open when the cargo list is empty.

Step 4 needs the most care. It now checks where the ship is instead of where it is headed, so it only advances once travelTo has moved the ship to MUBOS. That is probably intended, since MapPlanetTutorial makes the same change, but its comment still says "destination" and should be looked at. Tests should cover step 2 with exactly 10 units of stock type 6, step 7 with and without type 6 in the first record, and step 4 after travelling to MUBOS.